The main controller's accessors are inconsistent across the UI and worker code. The same things are reached by different names in different places: getDevice, getDeviceConnection, getActiveConnection, getFrame and getOwnerWindow. Callers should use one consistent set of accessor names for the active connection, its device handler and the main window. That makes the code easier to follow and stops drift between dialogs. Behaviour should stay as it is.

Today SetupDialog reaches the controller through three names. The no-device guard in the constructor uses controller.getDevice(). The error popup is parented to controller.getFrame(). Building the MeasurementSetup and the flushes in the port loop go through getDevice().getActiveDevice(). Other classes do the same job under yet more names. SetupDialog3 uses getActiveConnection().getDevice() and getOwnerWindow(), and FClosure4 uses getDeviceConnection().getActiveDevice(). The controller API is being brought down to one vocabulary: getConnection() for the link, getHandler() for the device behind it, and getMainWindow() for the parent frame. I'll rewrite every call site in this file to match, and I won't keep the old names as aliases, because aliases would keep the split alive.

This is a rename only. The null guard still tests the connection object, shows the same "No device connected." message and returns before anything is built. The flush calls stay in the same order around the ChannelMap.channelName calls. One thing I should check is whether getConnection().getHandler() can be null while the connection exists. SetupDialog3 guards for that, but this file never did, so nothing changes here. Callers in other files that aren't part of this set still need a look. A test should confirm the dialog stays empty when there is no connection, and that setup construction still gets the same device instance.